On the coin goods detail screen, two things go wrong. First, when a goods item is flagged to show its start time, the "活动开始时间" line stays hidden even though its text is filled in, so users never see when the activity starts. Second, if a goods item has no pictures, the specification text section and the exchange button state are never set. Off-shelf items can then look exchangeable, and spec text is missing. The start time should appear when flagged, and spec text and button state should be correct whether or not pictures exist.

The binding method checks data.isShowStartTime(), and in the true branch it sets tvShowTime's text but also sets its visibility to GONE, the same as the false branch. So the flag has no visible effect. This is plainly a slip, and the true branch should make the view VISIBLE.

The second problem is scope. The code that shows or hides lyTextContent based on getSpecificationText(), and the code that sets tvGetGift's enabled flag, text and background from getStatus(), both sit inside the block that inflates picture views into lyImageContent. The comment there even says so: they run only when the goods has at least one picture. When there are no pictures, the button keeps whatever state the layout gives it, probably enabled, and any spec text is never rendered. An item with status 0 could then be tapped to exchange.

I could duplicate those two blocks in an else branch, but that only repeats code. Neither block depends on the pictures, so the cleaner fix is to close the picture block right after the loop and run the spec text and status logic unconditionally at method level. I also need to update the comment so it says these run whether or not pictures exist. The behaviour inside each block stays as it is. Null or empty spec text hides lyTextContent. Status 0 disables the button, labels it "已下架" and uses the grey shape. Any other status enables "立即兑换" with main_btn_address_save. Moving the closing brace is all the structural change needed, and the picture inflation itself is not touched.

Edge cases to check: an empty or null picture list, which must still set up the button, and spec text present with no pictures. A test, probably UI-level, should bind data with no pictures and status 0 and assert tvGetGift is disabled with "已下架". It should bind data with no pictures and non-empty spec text and assert lyTextContent is visible. It should also assert tvShowTime is visible with the start-time text when isShowStartTime() is true, and gone otherwise.